In the department post list, each row's two type icons and its post-code row keep whatever state the last item shown in that view left behind. After scrolling, rows show the wrong type choice or a missing post-code row. Each row should always show its own item's recorded type.

The bind method only changes `rowImg1`, `rowImg2` and `rowCode` inside tap callbacks, and it never sets them from the item. The adapter probably reuses row views, so a recycled row keeps the icons and code-row visibility of the item it showed before. My fix is to set the state from `departmentItemPostItem.getType()` at the start of every bind, before the listeners are wired. When the type is "2", `dzxx_zdz` goes on the first icon and `dzxx_zdz_mr` on the second. Any other value, including null or type "1", which is the default, gets the reverse. I call `"2".equals(...)` on the literal so a null type cannot throw.

I make `rowCode` visible on every bind. A type "1" row has to pick a post code, which `AddStaffBean.submitData` probably enforces. A row that some earlier callback hid must not come back hidden. Setting every property on every bind is simpler and more reliable than tracking which views were touched. A test should bind a type "2" item and then a type "1" item into the same view. It should check that the icons swap and that the code row is visible both times.